In ServerLevelCallbacksMixin, the local variable that holds the ServerLevel cast to ServerLevelExtension is named simpleExtraEntity in both the add and remove callbacks. The name suggests an entity when the variable is really the level's extension. Rename it so the code reads correctly and is easier to maintain.

Two callbacks in this mixin work the same way. Each checks that the entity is a PartEntity and that its level() is a ServerLevel, then casts that level to ServerLevelExtension and calls either travelers$addToList or travelers$removeFromList with the part entity. In both places the cast result is stored in a local called simpleExtraEntity. The name suggests an entity, but the value is the level seen through its extension interface. The existing comment already explains that the cast depends on ServerLevelMixin applying the interface to every ServerLevel, so the variable name should agree with it. I'll rename the local to levelExtension in both methods.

This is only a rename. The instanceof checks, the cast, the method calls and the try/catch stay exactly as they are, so behavior does not change and no new test is needed. The existing tests that cover part entities being added to and removed from the level's list should still pass. No other files are changing, and this local variable is not visible outside these two methods, so nothing else depends on the rename.